The screens and dialogs that use ButterKnife view injection, including the photo gallery dialog, stop compiling once the project moves to the newer ButterKnife release. The field annotation they use and the static unbind call no longer exist there. These classes should build and behave as before on the new library. Their bound views still need to be let go in their teardown methods so destroyed dialogs and view holders do not keep views alive.

Today PhotoGalleryDialog marks its rotate layout, view pager, indicator and back button with @Bind. In its teardown it clears the page change listener and the back button's click listener, then calls ButterKnife.unbind(this), then System.gc(). The newer ButterKnife renames the field annotation to @BindView and drops the static unbind in favour of an unbinder object that bind returns. The rename is mechanical. Unbinding is the harder part, because many classes call unbind from onDestroy or onStop, and none of them keep the result of bind. Other dialogs and view holders in the event details and account pages follow the same pattern.

Storing an Unbinder field in every class would mean touching every bind site and repeating the same boilerplate. Instead I'll route teardown through one shared static helper, ViewBinderBase.release(this), and keep each call exactly where unbind sat. Each caller only changes one line and one import. The ButterKnife import stays, probably because bind is still called elsewhere in these classes. I still need to check that the helper can find the unbinder for a given target, which likely means capturing it when bind runs. Ordering matters too. Several classes clear listeners or destroy child widgets just before unbinding, because the bound fields should not be touched afterwards, so release must stay last. A test should confirm that teardown runs without errors and that the dialog no longer holds its views afterwards.